The change-phone screen registers an SMS verification event handler in onCreate and never unregisters it. After the screen closes, that handler stays registered with SMSSDK. It keeps the old activity alive and can still react to SMS events. The handler should be released when the screen is destroyed.

Right now SecuritySetChangetelActivity builds an EventHandler as a local variable inside onCreate and registers it with SMSSDK. Its afterEvent callback probably updates this activity's UI. Because the reference is local, nothing can unregister it later. SMSSDK keeps holding the handler, and through it the destroyed activity. Every new visit to the screen adds one more handler, so stale instances can run on SMS results meant for the current one.

The smallest fix is to keep the handler in a private field, `eh`, assigned where the local was created. Then an onDestroy override calls SMSSDK.unregisterEventHandler(eh) after super.onDestroy(). I'm not moving registration into onStart/onStop, because a code request in flight should still deliver its result while the screen is briefly backgrounded. If onCreate returns before `eh` is assigned, `eh` is null. Whether unregistering null is harmless is worth checking. Other screens that register SMS handlers probably need the same treatment.

A test should open the screen and send a code, then destroy the activity. A second instance should then still get its own code, with no callbacks reaching the destroyed one.